Post uploads through the upload helper misbehave in several ways. When the image parts for a photo or a video cover cannot be built, the null result still goes to the upload service instead of producing a clean error. The bounds-only decode of the image reads from a stream that has probably already been consumed into a byte array. The video upload stream never completes on success, keeps uploading after the subscriber goes away, and can deliver errors to an already-terminated emitter. Uploads should fail cleanly, finish cleanly, and stop when they are cancelled.

Right now `uploadVideoCover` and `uploadImage` call `buildImageParts(...)` inline and pass whatever comes back straight into `getUploadService().uploadImage(...)`. `buildImageParts` can return null, for example when the local path cannot be read. In that case the request is built with a null parts list, and the failure shows up somewhere inside the service call rather than as an error the caller's Rx chain can handle. I want to build the parts first and, if they are null, return `Observable.error(new IOException(...))`. Both methods already return `Observable`, so subscribers get a normal `onError`. Throwing would only suit `uploadVideoCover`, which declares `throws Exception`; `uploadImage` doesn't declare it, and an error observable keeps both methods consistent.

Inside `buildImageParts`, the code already holds the image in `bytes` and uses them for the `RequestBody`. The bounds check, though, calls `BitmapFactory.decodeStream(input, ...)`. If `bytes` was read from `input`, which is probably the case, that stream is at its end and `options` never gets real dimensions. Decoding with `decodeByteArray(bytes, 0, bytes.length, options)` uses the data we actually upload and doesn't depend on the stream's position.

In `startVodUpload`, the success callback calls `onNext` with the id from `getUploadVideoRes` but never calls `onComplete`. Anything downstream that waits for termination, such as concatenation or zipping with a completing source, hangs. I'll complete right after `onNext`, since there is only ever one id. The failure and token-expired callbacks use `onError`. If the stream has already been disposed or terminated, RxJava sends that error to the global handler as undeliverable, which can crash the app. `tryOnError` drops it quietly in that case. Also, nothing currently ties the `VODUploadClientImpl` to the subscription, so disposing the subscription leaves the upload running. Registering `emitter.setCancellable(uploader::stop)` stops it on dispose, and also after normal termination, which should do no harm once the upload is done.

Tests should check that a null parts list makes both upload methods emit an `IOException` without touching the service, and that the video stream emits the id and then completes. They should also check that disposing calls `stop` on the uploader, and that a failure callback arriving after dispose does not reach the global error handler.